Several of the static Image fields in GameCore have names that no longer say what they hold. `specialImage` holds the capture graphic. `buttonImage` is the fire button. `buttonPressedImage` is not a pressed state at all but the right soft key. `bombImage` is the left soft key. Anyone reading the loading code or the overlay drawing code is misled about which graphic goes where. The fields should be named for their actual roles, with no change in what loads or what is drawn.

Right now LoadingScreen loads /capture.png into `specialImage`, but only when `doubleBuffered` is set. It loads /botton_1.png into `buttonImage`, /botton_2.png into `buttonPressedImage` and /botton_4.png into `bombImage`. In GameCore's overlay loop, case 4 draws `buttonImage`, case 5 draws `buttonPressedImage`, case 6 draws `specialImage` under the double-buffer guard, and case 13 draws `bombImage`. The capture image is also drawn on the loading screen under the first splash image. The names are contradicted by the usage. For example, `buttonPressedImage` is never used as a pressed variant of `buttonImage`; it is always drawn at slot 5.

I'll rename these to `captureImage`, `fireButtonImage`, `rightSoftKeyImage` and `leftSoftKeyImage`. This is a pure rename. I'm not adding comments to the old names or restructuring the switch, because the confusion lives in the identifiers themselves and every use site shows the meaning. Since the fields are public statics, every reference has to move at once or the build breaks. That covers LoadingScreen's loads and splash draw, plus GameCore's declarations, the null check that returns early on a missing fire button, and the slot 4, 5, 6 and 13 draws. I still need to search the rest of the project for any other readers of the old names.

Behaviour has to stay identical. The same files must go to the same slots, the `doubleBuffered` and null guards around the capture image must stay as they are, and the early return must still test the fire button image. A quick check is that the build compiles with no remaining old identifiers and the overlay looks unchanged.